The source tests work around singletons that the JIT has folded into constants. Before every test they reset the registry and shut down the speaker. This is needed because the base test case's renewal does not reliably hand tests fresh singletons. Make the renewal itself give each test clean singleton state, so the per-suite workaround can go.

SourceTestCase has an @Before, releaseFoldedSingletons, that calls SourceRegistry.getInstance().reset() and Speaker.getInstance().shutdown(). Its comment explains why: once getInstance() is JIT-compiled, it keeps returning the instance it folded, whatever AppTestCase writes into the static final. AppTestCase.renew writes through sun.misc.Unsafe. It already copies a fresh instance's state into an existing final, but that path is tangled with the int and lazy cases. I am rewriting renew around plain reflection. For a static final of the class's own type, it builds a fresh instance with the no-arg constructor and copies every non-static field of the type and its superclasses into the held object, stopping at java.* classes.

One edge case is Observable. Its observers sit in a java.* superclass the copy skips, so I call deleteObservers on the held object. With that in place the folded object always carries fresh state, so the @Before and its Speaker and Before imports can go. A test should show that listeners or state from one source test do not leak into the next.